The bottom sheet sizing helpers only take a non-null view. That is awkward for callers that have a nullable view, such as a fragment's view lookup. Callers should be able to pass a possibly-null view. When there is no view, the call should simply do nothing rather than forcing checks at every call site or crashing.

Today setDefaultScreen and setFullScreenBellowToolbar in ScreenHelper take a non-null View. Each one already ends quietly when sheet(view) finds no sheet: it returns rather than failing. The missing view is the one case that still has to be dealt with by the caller. The new chat text sheet, with its included input row bound through SimpleRowBinding and ChatInputBinding, probably calls these helpers with a view that may be null. Making the parameter View? and returning early on null keeps the no-op behaviour consistent with the missing-sheet case. It is better than scattering null checks or !! at call sites.

The early return must come first, before sheet(view) or view.context is touched. Existing callers that pass a non-null View still compile unchanged. Java callers should probably still be checked. A test should pin down that both helpers return without error on null. It should also check that a non-null view is still sized as before, with WRAP_CONTENT for the default screen and the toolbar-offset height for the full screen.